Only the walk-order test tells Robolectric's media player about the app's raw sounds, and it does so mid-test, right before the scan screen opens. Any other test that reaches a scan screen's beep has no media info for it. Every test started through AppHost should get this setup by default.

AppHost starts the host for tests. It sets the Dalvik vm name and puts SoLoader in test mode so the JVM host behaves like the platform. Playing media is not part of that setup. The scan screens play a beep from raw resources, and Robolectric's ShadowMediaPlayer needs media info for a source before it will play it. So CaptureWalkOrderActivityTest calls setMediaInfoProvider itself, right after pressing the call button. That keeps the fact inside one test, and any other path that reaches a scan screen has to know to repeat it.

I will move the call into AppHost's startup, in a small private helper called before the server is returned. It uses the same provider that answers every source with MediaInfo(200, 0). Then I can delete the call and its import from the walk-order test. The provider accepts any source, so other sounds are covered as well. That needs a look if a test ever expects a source to fail. The walk-order test should still reach the scan screen with its preview showing and no per-test media setup.